When a 3D mesh page fails to load, the error record should carry the source text the user actually entered, not the parsed expression form. This matches how graph loading reports failures, so error messages point back to what the user wrote.

In MeshLoader's failure paths, whether it is a caught Exception when the load is not cancelled or a StackOverflowError or NoSuchMethodError caught further down, the code logs the error and builds an ErrorInfo from vertexSource.expression. The graph loader is also moving its ErrorInfo away from settings.expression, to settings.name, and ErrorInfo itself is probably moving packages. So the expression field looks like the wrong thing to hand to the error record. I want the text the user typed, vertexSource.text, so that whatever shows the error can refer to the input as written.

I am only changing the argument. The control flow stays as it is: no report after cancel, the labelled break, and key removal in finally. Both ErrorInfo construction sites have to change together, or one error kind will report differently from the other. I still need to check that vertexSource has a text field and that the other ErrorInfo callers are consistent. A test should force a load failure and assert that lastError holds the original source text, and it should check that a cancelled load leaves lastError untouched.